Screens that open MyDetailActivity choose its page by passing bare integers such as 13 and 14 in the "fragmentkey" extra. Nothing ties those numbers to the switch that reads them, so a mistyped or renumbered value silently opens the wrong page or an empty one. Callers and the receiving activity should share one named definition of each page key.

Today the camera scan activity starts MyDetailActivity with "fragmentkey" set to 14 after an ID capture and 13 after a bank card capture. MyDetailActivity maps those integers to pages in a switch and falls back to -1 when the extra is missing. Other callers hard-code the same values: MoneyHelpFragment and MoneyNewHelperFragment use 13 and 14, OldSubsidyApplyListener uses 13, and MoneyHelperClickListener uses 14 and also 1 for account detail. A wrong number opens the wrong page or leaves the container empty, and the reader has to check the switch to learn what 13 means.

I will refer to the named keys in IConstantManager.FragmentKey from every caller and from the switch cases, including the -1 default. The values must stay compile-time constants so the switch still compiles, and each one must keep its current number so behaviour does not change. Other callers probably still pass literals and need a look. A test should check that the ID and bank-card paths from this activity still land on AddIdIdentifyFragment and AddBankCardFragment.